The manager's tasks card on the dashboard shows how many of this week's tasks, across the locations the manager manages, are done out of the total. It does not say how many of them are overdue, so a manager cannot spot slipping work at a glance. The card should also show a count of overdue tasks. That count covers tasks whose date has passed and that are still not done. A task that was force completed counts as done and must never be reported as overdue, even when its date is earlier in the week.

Right now the manager tasks card, in the dashboard's recycler view, only shows a done-over-total ratio for the week. The test for job 102 seeds one task due today, one completed task due today and one due next month, and it expects "1/2". So tasks outside the week are already dropped. I want a second figure on the card for overdue tasks. I'll put it in a view in the card's layout, which I'll reach through the card's data binding as `overdueCount`. The ratio keeps its current meaning.

The tricky part is deciding what "overdue" means. A task is overdue if its date is before today and its progress status is not a finished one. Both COMPLETED and FORCE_COMPLETED have to count as finished. If the check only compares against COMPLETED, a force-completed task from earlier in the week would be counted as overdue by mistake. A task due today is not overdue yet, and neither is a task due next month. Next month's tasks are outside the week's set anyway. Each task's date and status are probably already on the dashboard model used for the ratio, but I need to check where the week's tasks are fetched and whether the status comes with them.

In the test I'll add a FORCE_COMPLETED task dated Monday of the current week, so it falls in the week's window. The ratio then becomes "1/3", which pins down that the ratio still only treats COMPLETED as done. The overdue figure must read "0". I'll read it by getting the binding of the first child of the recycler view, as a `CardDashboardCompanyTasksBinding`, and asserting on its text. On a Monday the force-completed task is dated today, so it is not overdue whatever its status. The assertion still holds then, but it only truly exercises the status check on the other days of the week.